When the advancement check that runs on a new collection discovery throws, the exception is silently swallowed. Nobody can tell why an advancement was not granted. The failure should be logged, including the entry involved and the stack trace. Discovery feedback (message, sound, particles) must still happen even when the check fails.

Right now triggerDiscoveryFeedback wraps the CollectionData lookup, the getPlayerData call and CollectionAdvancementManager.checkAndAwardAdvancements in a try block whose catch is empty. Any exception in that path simply vanishes. Catching is intentional, since the comment says the action bar message, sound and particles must still fire afterward, so I keep the catch. The only problem is that nothing reaches the log. The class has no logger, so I'll add a static SLF4J Logger named "CollectionBook". From inside the catch I'll log at error level with the discovered id, passing the exception as the last argument so SLF4J prints the stack trace. I'll also reword the comment from "dropped" to "logged".

I'm not widening the catch to Throwable and I'm not rethrowing, because either would change what the feedback path does after a failure. It's probably worth checking that slf4j is on the compile classpath for this module. A test should force checkAndAwardAdvancements to throw, then assert that an error is logged with the id and that the notification still goes out.